The click handler class `b_2` in the `otplogin.ui.login` package has a name that says nothing about its role. It serves the player's external-players button, a mini-player download row and the drawer account button. Readers cannot tell what it does without opening it. Give it a descriptive name, keeping behaviour identical.

Today `PlayerControllerBinding` wires the `bottom_external_players` view to `new b_2(player, 8)`. `b_2` is a generic `View.OnClickListener` holding a `target` object and an integer `kind`, and it switches on `kind` to decide what to do. An unknown kind throws an `IllegalArgumentException` whose text embeds the class name. The same class is also constructed in `MiniPlayerClickListener` with kind 4 and in `UserInfoSubscriber` with kind 5. The name `b_2` is unclear and hides all of this.

I am choosing a pure rename to `ExternalPlayerAndAccountClickHandlers`. I am not splitting it into one listener per kind, because a split would touch dispatch logic. A rename keeps every constructor call, every kind value and the switch bodies exactly as they are. The package stays put, so every call site keeps its fully qualified reference and only the simple name changes. The exception message should use the new name so it stays consistent. A test should confirm that kind 8 on the player button still triggers the same external-player action. It should also confirm that kinds 4 and 5 still fire as before, and that an unhandled kind still throws.